The step name "delete_old_pkg_signature" and its "step_before"/"step_after" phases are typed as raw string literals both where the patcher reports the step and where callers listen for it. A typo on either side would silently stop step monitoring from firing. These names should be defined once in the step-tracking code and used everywhere.

Right now deleteOldPkgSignatureIfNeeded calls stepTracker.notifyStep with the literal "delete_old_pkg_signature" plus "step_before" and "step_after". PatchRequest registers its cost timer through patcher.addStepListener with the same literal, retyped by hand. Nothing ties the two together, so if either side is renamed or mistyped, the listener never fires and nothing reports the failure. I want the step name and the two phase types to live as constants on StepTracker, since that class owns the notification semantics. The notifier and the listener registration then both point at one definition.

The string values should stay the same so that any existing listener or log consumer keeps working. That needs a check wherever the step names are compared. PatchRequest needs the StepTracker import. This matches the related cleanup that replaces the bare 65536 algorithm id with DiffFormat.ALGORITHM_WP0000. A test should confirm that a listener registered under the step constant receives both the before and the after notification when clearSignature is set, and receives neither when it is not set.